In the half-time/full-time code builder, the odds collected for a match include options the user has deselected. The selection map keeps entries set to false, so deselected options still go into the odds array, and a match with only deselected entries still counts as selected. Only currently selected options should contribute odds, so calculated prizes are correct.

Right now the loop over itemList treats any non-empty selectedStateMap as a selected match. It then sizes oddsArray to the map's size and parses getHalfOdds for every key. The map apparently keeps entries whose value is false after the user unselects an option, so those odds leak into the list passed to LotteryHelper.removeLeadingZeros. I'll change the entry check to containsValue(true) and only fill the array for keys whose value is true. I'll keep the array sized to the full map, since that is an upper bound, and trim it with Arrays.copyOf to j. That is simpler than counting the true values first.

Note that get(index) returns a Boolean. If the map could hold null values this would throw on unboxing. It probably never does, but it's worth checking. The NumberFormatException fallback stays as it is. A test should cover three cases: a match with mixed true/false entries yields only the true odds, a match whose entries are all false adds nothing to oddsList, and the trimmed array has no trailing zero slots.